The test helper that waits for a game condition gives up after a fixed number of simulated frames. On a busy machine the asset loader, which runs on its own thread, can still be loading when that budget runs out, so tests fail at random. The wait should be bounded by real time instead. Tests should also stop relying on a fake achievements client.

In GameRunner, `until` renders up to 600 frames of 0.1 s and then checks the condition once more. That limit covers a minute of game time, but a frame finishes almost at once. Asset loading happens on a separate thread, so on a loaded machine those 600 frames can pass long before the loader is done, and the test fails with "Never reached". Raising the frame count would only move the threshold. Instead I bound the loop by wall-clock time: I take System.nanoTime plus sixty seconds and keep calling frame(0.1f) until the condition holds or that deadline passes. I add a short Thread.sleep(2) between frames so the loader thread gets CPU time rather than being starved by a tight loop. An InterruptedException becomes an AssertionError, the same way the reflective setup handles its exception. The final check and its "Never reached" message stay as they are.

Separately, the runner no longer needs to install an AchievementsClient through setStatic on Games, so I drop that and its import. StoreAdsPlatformJobsTest currently reads the achievement steps back from that client. It should instead check that a "PlayGames" log entry reports the COLOR_PACK achievement with 4 * 30 / 48 steps, and it should clear ShadowLog first so an earlier test's output can't satisfy the check. The platform code probably needs to emit that log line, so I still have to look at it.